The custom on/off switch widget no longer builds against the real libraries. It lays out its knob and two labels with calls whose names are unclear and that the ConstraintLayout library does not provide. It also reaches the app instance and the bold font through forms that the current utilities don't expose. The switch should compile again and look and behave exactly as before: the knob starts at the side for its checked state, labels sit centred and bold, and dragging moves the knob. This matters because the settings screen depends on this widget.

Right now CustomSwitch builds its layout in TypedArray.applyAttributes and its label helper by calling methods named a and b on a ConstraintSet. It moves the knob in applyPosition with the same calls. None of these resolve against ConstraintSet, so the file does not compile. The same is true of App.instance and the setBoldFont extension on TextView. The nearby files in this build, such as FontTextView, SettingsFragment and WelcomeScreenView, are moving to FontUtils static calls. So the helper imported from utils as setBoldFont is probably gone or about to go, and this file has to follow.

The real work is mapping each unclear call to the intended ConstraintSet method without changing the layout. The four-int form a(id, side, PARENT_ID, side) can only be connect. The single-argument a(this) in applyPosition, which comes before a bias update and a b(this), reads as clone, and b(this) is applyTo. For the two-argument overloads I go by argument type and context. The float in a(knob.id, position) is what dragging changes, and the knob travels sideways, so a with a float is setHorizontalBias and b with a float is setVerticalBias. That fits the initial a(_knob.id, if (checked) 1.0f else 0.0f), which puts the knob at the left or right end. For the int overloads, a knob given b and a with the same switchWidth is square either way, but the label settles it. It gets b(id, switchWidth) and a(id, 0), and the nearby comment says each label is as wide as the knob. So b with an int is constrainWidth and a with an int is constrainHeight, with the label height at 0 so it fills the height between its top and bottom connections.

I don't want to reshape any of this, for example by moving the layout into XML or setting the knob's layout params straight on it. The clone/modify/applyTo pattern in applyPosition is what lets a drag change only the bias and keep every other constraint. The fresh ConstraintSet built at inflation is applied once after both labels and the knob are added. Keeping that structure means the only risk is the name mapping itself.

The other fixes are mechanical. The gesture detector gets its context from App.getInstance() rather than the property form. The label's bold font goes through FontUtils.setBoldFont(_label), and the import changes to match. I leave the detector's comment alone: the single-Context constructor still skips applyAttributes, so that kind of switch still reacts to taps but not to drags. Fixing that would be a separate behaviour change. The attribute indices read from R.styleable.CustomSwitch, such as index 6 for text size with a default of 16, stay exactly as they are.

There are edge cases to watch. The left label connects only its LEFT side and the right label only its RIGHT side, so their horizontal bias of 0.5 probably has no visible effect. I keep it anyway rather than guess. applyPosition still uses knob!!, which assumes the knob exists, as it does today. I still need to check that FontUtils.setBoldFont accepts a TextView and that App exposes getInstance() under that name.

For tests, I want to check a few things after inflating with attributes. The knob's horizontal bias should be 1.0 when checked and 0.0 when unchecked, with vertical bias 0.5. The knob's width and height should both equal switchWidth. Each label should be switchWidth wide and match-constraint tall. After applyPosition with some value, only the knob's horizontal bias should change while its connections stay put. Building the module alone confirms that the calls now resolve.